When the device stays too hot to install an update, the install service keeps rescheduling the attempt without end, although the intent is to retry only a limited number of times. And when rebooting into recovery fails, the failure is not kept, so a later start cannot retry the install.

Right now, when `UpdateProcessor.RecoverySystem.recoveryCommand` returns false, the service logs the failure and calls the local `sendMessage(11, 1016)`. That report does not go through `mHandler`, which is probably where the 11/1016 state gets stored. Without that stored state, the next start of the service has nothing to show that an install was pending, so it cannot retry. Posting `mHandler.obtainMessage(11, 1016)` to `mHandler` instead sends the failure down the same path as the other install results. Routing it through the handler is better than writing that state by hand at this point.

In the high-temperature path, the `else` branch reposts message 11/1020 on `mHighTempHandler` every time. The comment there says the intent is to delay 5 minutes and try 5 times, but nothing caps the attempts. Guarding that branch with `mRetryTimes < 5` enforces the limit. I still need to check that `mRetryTimes` is incremented on each delayed attempt, and what happens once the guard fails, since as written nothing is posted from here. A test should show that a failed recovery command leaves 11/1016 handled by `mHandler`, and that a device that stays hot gets no more reposts once `mRetryTimes` reaches 5.